The optional-group management adapter still calls Java-style setters on contract items to mark them selected, while the surrounding Kotlin code is moving to property syntax. These calls draw IDE warnings and read inconsistently next to neighbouring code. The selection handling should read idiomatically, with exactly the same behaviour for checkbox taps, row taps and select-all.

In OptionalGroupManagementAdapter the selection flag on each contract item is written through contractInfo.setSelect(...) in three places: the checkbox change listener, the checkbox click handler and the row-tap handler, plus once more in setAllChcke for every item in mDatas. ContractInfo is probably a Java bean with an isSelect()/setSelect(boolean) pair, so Kotlin already exposes a synthetic isSelect property. The explicit setter call is a style problem, not a logic one, and other Kotlin callers are being moved to property access in the same way, for example getFDotNum() becoming fDotNum. I'm writing isSelect = ... rather than adding a Kotlin wrapper or changing the bean. The property already exists through Kotlin's Java interop, so nothing else needs touching. I still need to confirm that ContractInfo exposes that getter/setter pair.

I keep every right-hand expression exactly as it is, null-safe calls included. In the row-tap branch the stored value is cb?.isChecked != true, evaluated after the box has just been flipped. That expression looks inverted relative to the checkbox and deserves its own look rather than a silent change here. A test should pin down unchanged behaviour: setAllChcke(true) and setAllChcke(false) set isSelect on every item and update mSelectedList to match, and a checkbox click leaves isSelect equal to the box's new state.